The video-call control class in the app uses cryptic one-letter or abbreviated local and parameter names. Examples are `b` for whether a remote member has video, `ac` for the audio controller, and `c` for the video controller. This makes the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

`setRemoteHasVideo(String id, int videoSrcType, boolean b)` passes `b` straight through to `mAVUIControl.setRemoteHasVideo` along with two `false` flags. Among those three booleans, a reader cannot tell which one is the "has video" value. In `getAudioQualityTips` the AVAudioCtrl is held in `ac`, and in `getVideoQualityTips` the AVVideoCtrl is held in `c`. Each is used once to call `getQualityTips()`. I am renaming them to `hasVideo`, `audioCtrl` and `videoCtrl`. Alongside this, the context-control class replaces its literal 0 result checks with `AVError.AV_OK`, which is part of the same readability pass.

The renames are purely local. A Java parameter name is not part of the method signature, so callers of `setRemoteHasVideo` need no change. The null checks on `mAVUIControl`, `getInstance()` and `getAVContext()` stay exactly as they are. One inconsistency could be fixed at the same time: the audio method calls `getAVContext()` directly while the video method goes through `getInstance()`. I am leaving that alone so this stays a pure rename with no behaviour question to review. No new test is really needed. The existing behaviour is what should hold: an empty string is returned when there is no AVContext, and the SDK's quality tips are returned otherwise.